On the article screen, cards render with the default card colours and text styles instead of the article's own. The copyright body text is the most visible case. The article feed's dependencies do declare the article colour and text-style providers, but the compose components that draw the cards never receive them. Article cards should pick up the article styling again without changing how other screens look.

Today `ArticleLayoutComponentFeedDependenciesModule` has `@Provides` methods that return `AbcArticleComposableTextStyleProvider` as `CardTextStyleProvider` and `AbcArticleComposableColorProvider` as `CardColorProvider`. Those bindings live in the article feed's graph. The `ComposeComponents` that render the cards are built by `ComponentComposeModule` from the activity's factory, and that subcomponent takes its colour and text-style providers as optional bindings through `ComposeOptionalsModule`. A subcomponent can only see bindings from its own modules and its ancestors. The feed graph sits below the subcomponent, so the optionals resolve as absent and the cards fall back to defaults. The fix is to bind both providers in `ArticleLayoutModule`, which is probably part of the activity's graph above `ComposeComponents`, so the optionals become present there.

I have to drop `@Provides` from the two methods in the feed dependencies module. Otherwise the same key would be bound both by an ancestor and by the feed graph, which Dagger would likely reject as a duplicate binding. The leftover plain functions may still have callers; that needs a look. I'm leaving the bindings unscoped because the providers look stateless. The dispatcher scoping in `ComposeModule` and `ComponentComposeModule`, which makes taps reach the feed, is handled separately. A test should check that the `ComposeComponents` created on the article screen hold the Abc colour and text-style providers, and that screens which never install them still get the defaults.